In VolleyHelper's memory-cache sizing, and in similar helpers, some local variables carry the "m" prefix that the codebase keeps for member fields. This misleads readers into treating locals as fields. The locals should follow plain local naming, and behaviour must not change.

In calcMemoryCacheSize, the VM's maximum heap comes from Runtime.getRuntime().maxMemory(), is converted to megabytes and held in a local called mTotalMemory. It is logged, then divided by CACHE_VM_HEAP_PROPORTION to give the cache base size. The "m" prefix suggests an instance field, but this is a local inside a static method. The same mix-up shows up in NotificationWebServiceHelper, where the request body and the request object are locals named mPostData and mRequest.

The fix is a straight rename to totalMemory, postData and request. I am not moving the value into a real field or a constant. It depends on the runtime heap and is only needed inside this method, so a local is the right scope. Each occurrence has to be updated together: the log message, the division, and in the other helper the toString call and the addToRequestQueue argument. The computed value and the log text stay the same, so no new test is needed. Compiling and checking the logged sizes is enough.